The screen manager's accessors have names that don't match what they return. One called a vibration helper actually hands back the sound player, and one called screen height returns the cached board width. That makes the activity's immersive-mode check and its sound lifecycle hard to read and easy to misuse. The accessors should be named for what they actually provide, with no change in behaviour.

The activity decides immersive mode by comparing `getScreenHeight()` with `getScreenWidth()`. The menu test pins `getScreenHeight()` to the cached `CACHE_SIZE_WIDTH` preference, so that value is really a board width. Likewise `getVibrationHelper()` returns a `SoundPlayer`, and the activity uses it in `onGameReady` to load sounds and in `onPause` to release them. I am renaming across `ScreenBase` and `BoardAssets` rather than adding documentation, because comments already explain these names and they still mislead.

The activity only swaps call sites. `shouldUseImmersiveMode` keeps reading the same value, so its outcome should be unchanged, though the portrait wording in its comment still needs a look. The name `getScreenHeight` now means a true display height, so any other caller of the old name has to be checked and moved over. The tests should assert that the board width equals the cached width, and that the sound player obtained through the renamed accessor still plays and vibrates.